The J25 test for the XML data file wizard builds NewXMLFileWizard by hand. It gives the wizard an empty selection and then sets its options, so it never goes through the route a user takes. A user reaches the wizard from the data wizard's select-source step on a UI page open in the Obnonor XML editor. If that registration or the node wiring breaks, the test still passes. The test should start the wizard the way the product does: from the plugin registration, on a UI file opened in the editor. It should still check that a data file gets written from the template.

Today the test builds a plain Obnonor Java project. It constructs NewXMLFileWizard directly with an empty StructuredSelection and calls init with the project's src folder. It turns off opening in the editor, then drives the dialog. The comment claims this matches how NewXMLFileWizardNode starts the wizard, but it is a copy of that behaviour, not the path itself. Nothing touches the com.obnonor.data.dataWizardSelectSource extension point. So a wrong class name, a missing handlerWizard attribute or a changed id in plugin.xml would go unnoticed.

I want to go through the real registration. I will iterate the configuration elements for dataWizardSelectSource and pick the one whose id is com.obnonor.designer.data.xml.create. From it I create the handlerWizard executable extension as a BasicSourceWizardNode and pass that element to setHandlerConfiguration. The node needs the context a data wizard gives it: an element model and an event model. That means a real page root. So I open a small .xal page with a rootPane and a window in the ObnonorXmlEditor (the XAL editor id). I take the root element from the visual editor's designer, and assert it is non-null before using it. The wizard then comes from node.getWizard(), cast to NewXMLFileWizard, and the dialog code stays the same from there on.

Opening a UI file in that editor needs more than the plain project. The editor reads the web module settings. The Convert-to-Java test needs the same thing, so I am adding a shared helper in NewUiFileWizardTest, uiEditorProject. It writes the wst component settings and sets the switch-perspective preference to NEVER, so no prompt blocks the test. This test will use that helper and ThemeActionsTest.create for the page.

Edge cases: if the registration is missing, node stays null and the test fails with an NPE. That is acceptable, though it is a blunt failure message. I also need to check whether the node's wizard still opens the new file in an editor. The old test turned that off, and an extra editor could affect later assertions or teardown. The assertions on the written file should stay as they are. They pin down that the file is created from the template, now reached through plugin.xml and the node.